When the main screen is opened straight to the discount page with a card handed in through the intent (the `discount_show_type` and `discount_show_card_code` extras), that card should be kept in its list and its tab should be the one shown. The intent should then be used up, so a later pass over it does not apply it again. Links that point to a specific card need to land on it reliably.

`MainActivity` switches to the discount page through `ACTION_SWITCHING` with `LeftMenuFragment.ACTION_DISCOUNT_PAGE`. The discount page can also be told which tab to show and which card code to keep, through the `discount_show_type` and `discount_show_card_code` extras. What I need to guarantee is that the card survives the page's own loading of its lists, that the pager ends up on that type's tab, and that the intent is cleared once it has been acted on. Without the clearing, a later read of the intent would probably re-open that tab or re-add the card. I still need to check where the page reads these extras and whether its list fetch can replace the handed-in card.

The test should build `MainActivity` with those extras, using type 2 and code "code7". It should wait until the adapter of list 2 holds exactly one row. It then asserts three things: the row's `discount_card_code` reads "CODE7", so the code is shown upper-cased; the `discount_pagers` ViewPager's current item is 2; and `main.getIntent()` is null afterwards. One edge case is an intent that carries no card code. The page should then behave as it does today, and the existing tests should keep covering that.